The message-receiving code that looks up the current top activity does so in five places: the single-chat handling (both the normal and do-not-disturb branches), two further receive paths, and the group-message notifier. Each of those lookups carries an explicit cast to `Activity` on the element taken from the host's activity list. That cast appears to add nothing and only clutters already long lines, and it may produce redundant-cast warnings. I want these lookups tidied so they read cleanly, with exactly the same behaviour in every branch.

Each of these spots asks `HostImpl.getHostInterface(context).getActivities()` whether the list is empty. If it is, it uses null. Otherwise it takes the last element, the most recently pushed activity, and casts it to `Activity`. The result then feeds an `instanceof DLProxyFragmentActivity` check and a comparison of the plugin class name against `"garneRio.plugin_chat.ui.ChatActivity"`. That check decides whether the message goes through the chat plugin's own channel. The same expression is copied verbatim into the two `mode_type` branches, into two more receive paths, and into `notifyGroupReceiveMessage`.

The `(Activity)` cast only makes sense if the activity list is raw or holds some wider type. I expect `getActivities()` is probably already declared to return a list of `Activity`. In that case the cast is redundant and just lengthens a line that already calls `getHostInterface(context).getActivities()` three times. Before touching anything I need to confirm that return type on the host interface. If it turns out to be raw or `List<Object>`, dropping the cast would break compilation, and the right move would be to type the interface instead. I am not planning to change any other file, so I am counting on the declaration already being typed.

I considered going further. The repetition practically invites a small helper that returns the top activity, or a local variable holding the host interface. Either would remove the triple call and the five copies. I'm keeping this change to removing the cast only, so it stays a pure no-op that is easy to review across all five sites. Folding the lookup into a helper is a reasonable follow-up, but it changes structure and deserves its own look.

Behaviour has to stay identical. When the list is empty, the ternary still yields null, and `instanceof` on null is false, so the plugin-channel branch is skipped exactly as before. When the list is non-empty, the element is the same object it was with the cast, so the `instanceof` test and the later `(DLProxyFragmentActivity)` cast still behave the same. That second cast is needed and stays. Removing the outer cast cannot introduce a new `ClassCastException` path, since a compile-time-typed element needs no runtime check here. The size-minus-one index is untouched, and nothing here alters how the list is read; whether it can change between the emptiness check and the `get` is a separate question.

The change touches all five occurrences, including the group path in `notifyGroupReceiveMessage`, where the activity is fetched before the `bNotBother` check. Leaving one behind would keep the inconsistency and any warning. No other callers need to change.

For verification, the main thing is that the module compiles cleanly and any redundant-cast warnings for these lines go away. Behaviourally, a test or manual check should cover these cases:
- A single-chat message with the chat plugin activity on top still takes the plugin channel, in both the normal and do-not-disturb modes.
- A group message behaves the same with and without `bNotBother`.
- An empty activity list still falls through to the non-plugin handling without an exception.